Every setting button paints its "off" grey with its own hard-coded value. The ways of writing it vary: Color.rgb(0x55,0x55,0x55), Color.rgb(85,85,85), Color.argb(255,85,85,85), or the raw int -11184811. The off colour should be defined once and shared by all settings, so it stays consistent and is easy to change.

In CifsSetting's view update, the button takes getSettingColor() when the state is 2 or when isMountedEnabled() is true. In the other branches it gets Constants.getBackgroundDrawable(Color.rgb(0x55, 0x55, 0x55)). When the state is 2 or 3, the check is on getState(). The same grey is spelled four different ways across the settings classes, including the opaque int -11184811, which is 0xFF555555. They all produce the same colour, but anyone changing the off colour has to find every spelling. The literal int is also unreadable.

I'll put a single off colour in Constants, since getBackgroundDrawable already lives there. Then I'll use it here and in the other settings: WiFi, Bluetooth, AutoSync, CellLocation, RingerMode, MountSd, LEDs and the rest. I'll drop the android.graphics.Color imports once they are unused.

The value must stay exactly 0xFF555555 so the appearance doesn't change. Color.rgb implies full alpha, so that matches the argb forms. A test should assert that the constant equals Color.rgb(85, 85, 85). It should also check that a CifsSetting in state 3, or unmounted, still renders that grey.